Non-page code gets the application-level view model through UserRepository. This includes the push-token callback, the upgrade listener, the JS bridge, view models and tests. A data repository is the wrong owner for that lookup. I want one shared accessor for the app-level view model that every caller uses. Behaviour should not change.

Today the push register callback compares the incoming token with UserSession.getPushToken(). If a user id is stored, it calls UserRepository.getAppViewModel().uploadUserToken with the user id, the token, ANDROID_ID and the package name. It then saves the token either way. Other callers reach the same view model the same way: Fragment.obtainAppViewModel, MainActivity, MineVM, WebVM, the upgrade listener and several tests. The JS bridge's refreshToken instead uses shared.data.repository.UserRepository.getInstance() for the tokenLiveData. I want every caller, including the bridge, on the same app-level object.

I'll add a top-level getAppViewModel() in app.util.ext that asks BaseVMApp.instance's getAppViewModelProvider() for AppViewModel. Fragment.obtainAppViewModel will delegate to it. Making it a top-level function rather than a Fragment extension lets callbacks and listeners with no Fragment context use it. In this callback that means swapping the import and the call, and leaving the token comparison and the user-id check as they are. Whether UserRepository's own getAppViewModel can then be dropped still needs a look. The existing tests that drive tokenLiveData and riverRecord through getAppViewModel() should keep proving the provider returns one shared instance.